The challenge goal install tile fragment does not compile in the current build. Several of its imports point at symbols that no longer resolve. It also refers to the boost challenges tile class, which is no longer part of the build. Finally, its view-teardown override no longer matches the base fragment's hook name. The tile should build again, and its behaviour should stay the same, including the source label it reports when an already-installed app is marked installed from the boost flow.

Right now the fragment imports ColorResources, ErrorReporter, InstallButton, ObservableNumber and ThemeColors from the `o` package. It also imports BoostChallengesTileFragment. When a goal's app turns out to already be installed, it passes `BoostChallengesTileFragment::class.simpleName` as the third argument to `goalViewModel.markAppInstalled`, alongside "boost". Its teardown is declared as `override fun releaseView()`. It clears `dialogListener` there and detaches the install button's `clickListener`.

These references break the build. The boost tile is out of the build, so the class reference cannot compile. The other symbols now live elsewhere: ContextCompat, `common.ErrorReporter`, ChallengeInstallButton, ObservableInt and `app.ThemeColors`. BaseFragment probably names its hook `releaseViews` now. I need to confirm that against the base class, because a mismatched `override` will not compile.

I will keep the local names by aliasing the imports. For example, ContextCompat becomes ColorResources and ObservableInt becomes ObservableNumber. That way the body of the fragment stays untouched, and I don't risk subtle edits throughout the file. For the boost reference, I will hardcode the string "BoostChallengesTileFragment", which is what `simpleName` produced, and leave a short comment explaining it. This keeps the value sent to `markAppInstalled` identical, so any analytics or source tracking sees the same label. Bringing the boost tile back into the build just for its name would be heavier and off-scope.

I also need to check that ContextCompat and ObservableInt cover whatever the fragment calls on ColorResources and ObservableNumber. If the method names differ, the aliases alone won't fix the build. A test should confirm that the already-installed path calls `markAppInstalled` with "boost" and "BoostChallengesTileFragment". It should also confirm that `releaseViews` nulls the dialog listener and the button's click listener.